Pages fetched and served by the in-app web view lose all their line breaks. Every line is run into the next, which can break inline scripts that rely on newlines and changes how the content reads. The served HTML should keep its original line structure. The fetch should also always release its network resources, even when reading fails.

When WebUtils fetches a page today, it reads it with BufferedReader.readLine and appends each line to the builder with nothing in between. readLine strips the terminator, so the whole document is glued together before injectCustomCode runs. A `//` comment in an inline script would then swallow everything that follows it. The simplest fix is to append "\n" after each line. This normalises CRLF to LF and adds a trailing newline even when the source has none. I accept that, because copying raw chars would change the reading loop more than the problem needs. While I'm here I'm wrapping the read in try/finally, so the stream is closed and the connection disconnected even if reading throws. Today an exception skips both.

The hostPage tests in MainActivityTest encode the old joined output, so they need new expectations. For input with an inner newline, the newline after </head> should survive the injection, and the output should end with "\n". For single-line input like "<body>hi</body>", the style-injected result should also end with a trailing newline. These cases pin down that line structure is preserved and that injection still lands in the right spots.